The class that turns a chosen WebResult link into a playable stream URL is called DownloadController. It does not manage downloads. It resolves links and reports back through ResolverCallback with either a quality list or a final URL. The name misleads anyone who reads the play/download/cast screen or the player's retry path. Give the class a name that says it resolves links, and update every place that refers to it. Behaviour must not change. This is a pure rename for readability.

In SelectActionActivity the field is already called `linkResolver`, but its type is DownloadController. The Javadoc also says "DownloadController reports back through ResolverCallback". The class's own doc comment says it "resolves a chosen link into a playable stream URL". Its methods are checkMoeLink, checkLink, checkVipLink, fetchPage and resolveSource, which are all resolution steps, so the type name is the odd one out. Renaming the class to LinkResolver makes the type match the field name and the documented purpose. The other option is to rename the field to match the class, but that would carry the wrong name further.

The rename affects more than this activity. The activity implements DownloadController.ResolverCallback, which becomes LinkResolver.ResolverCallback, and it builds the instance with `new DownloadController(this, this)` before loadResult, because every resolver branch reports through it. MediaActivity builds its own instance with an anonymous callback on playback failure, and its local variable should be renamed too. The callback holders take the controller as a constructor argument: DialogFileCallback, DialogSourceCallback, DialogSourceRetryCallback, SourceExtractCallback, ReplaceSourceCallback, RedirectHeaderCallback and ScrapeDialogHolder. DownloadUrlCapture also takes it, though it ignores it. Each of these needs the new type. The static helpers fetchPage and resolveSource take it as a parameter as well. The import-ordering slot in this file stays where it is, so it is no longer alphabetical. That is harmless. Other files probably still reference the old name, so I'll search the project to confirm.

Nothing about behaviour changes, so there is no new logic to test. The real check is that the project compiles with no remaining DownloadController references. A smoke test should also confirm that resolving a link still calls onStreamResolved or showQualityDialog exactly as before.